The parameter names in the network manager's login, metadata, content and config-init calls do not describe the values that callers actually pass. Login, for example, names its arguments headLine, organization, rooted and window, while callers pass subscriber, player and app details. sendMetadata calls its session handle contentId, and initConfig calls its app-start flag privateIP. These names mislead anyone who reads or changes the code, and they invite mistakes when arguments are passed by position. Please rename the parameters and the encryption comment to match what the values really are. Which values go out, and under which intent extra keys, must stay exactly the same.

Today login takes fourteen values after the context and server address. It puts them into an intent under event_type 0, using keys event_param_1 through event_param_13, and encrypts two of them only when they are non-null. The names in the signature are headLine, organization, modelGroup, group, operatingSystem, rooted, jailbreak, window, windowTitle, deviceId, orientation, screenRefreshRate and privateIP. They do not describe what callers supply. The comment above the encryption also says the head line and operating system are the encrypted fields. The same kind of mismatch appears in sendMetadata, sendContent and initConfig.

The cause is only naming, so I want a fix that renames things and changes no behaviour. The tricky part in login is that deviceId sits thirteenth in the signature but is written under event_param_13, while orientation sits fourteenth and goes under event_param_10. I can't just rename the variables where they are written. I have to follow each argument position through to its extra key. Mapping by position, the thirteenth argument becomes gdprConsent and still goes to event_param_13. The fourteenth becomes deviceId and still goes to event_param_10. screenRefreshRate becomes operatorCode on event_param_11, and privateIP becomes hasServer on event_param_12. The encrypted slots become subscriberId on event_param_1 and userId on event_param_5, and their null checks stay as they are. The Boolean pair becomes encodeUserId and encodeSubscriberId on event_param_6 and event_param_7. I'll reorder the putExtra lines into key order so that reading them matches the signature.

One alternative is to reorder the signature so that deviceId stays thirteenth. That would force every caller to change and could silently swap two Strings. Another is to renumber the extra keys, which would break the receiving service. I avoid both and keep positions and keys fixed.

For sendMetadata the int first argument becomes streamHandle and still goes to event_param_7. The receiving metadata service reads that key as the session id. identifiedContentId becomes offset on event_param_4. That matches the receiver, which is also renaming its local extraId to offset. selectedLanguage becomes appId on event_param_5. The receiver reads that key into a variable called mdsUserId, so that name probably needs a look later, but I won't touch it here. dateTimeStamp becomes contentId on event_param_6, which the receiver reads as mediaId. sendContent's contentId, datetime and path become type, id and value on event_param_1 through event_param_3. initConfig's privateIP becomes appStart on event_param_2. The comment on encryption is updated to name subscriber id and user id.

The types stay exactly as they are, so Java's overload resolution and every call site remain valid. Other layers such as Stream and MonitorAgent are getting similar renames in the same effort, which keeps terminology consistent end to end. The receiving services still need a check that their reading of each key agrees with the new names.

A test should pin down that behaviour doesn't move. It should call login with distinct values and check that each event_param key carries the same argument position as before. In particular, event_param_10 must hold the fourteenth argument and event_param_13 the thirteenth. It should check that extras 1 and 5 are absent when their inputs are null. It should likewise confirm the key assignments for sendMetadata, sendContent and initConfig.